Display-unit conversions are spread across two helpers, DisplayUtil2 and ViewUtils, and the same dp-to-pixel work goes through either one depending on the file. Move the share action sheet builder's dimension calculations onto ViewUtils so conversions have one home and the old helper can be retired.

Right now StyleChooserShareActionSheetBuilder computes two final fields, itemSize from 45dp and verticalPadding from 16dp, through DisplayUtil2.dpToPx. The same migration is under way in related classes: EightGridView, QzoneHomePageBaseFragment and BriefInfoPanel are switching their DisplayUtil2 calls to ViewUtils methods with matching names, and a runnable in the homepage fragment is moving from ViewUtils.b to ViewUtils.dpToPx. Any file left on DisplayUtil2 keeps that helper alive, so this builder has to move too.

The edit is mechanical. I swap each call for ViewUtils.dpToPx with the same float arguments and import com.syteria.util.ViewUtils. Nothing else in the class changes, including the bgColor sentinel of -1. The behaviour to confirm is that ViewUtils.dpToPx rounds the same way DisplayUtil2.dpToPx did. If it truncates where the old one rounded, or the reverse, itemSize and the padding could shift by a pixel. A quick check should assert that both fields equal the expected pixel values at a known density.